Calls that show or clear the status-bar state notifications use bare integer IDs such as 203, 206 and 209. These calls are spread across MessageActivity, the notification settings screen, the service, the SMS push handler and a test activity. A reader cannot tell which notification a number stands for without looking it up. A mistyped number would compile and then quietly clear or show the wrong notification. I want every one of these calls to refer to the notification by a readable name that StationUIControl owns. Behaviour must stay the same: the same notifications get set and cleared at the same points.

In MessageActivity, StationUIControl.DelStateNotification is called with literal IDs. The agreement-consent path passes 209, right after SetStationUseConfirm stores 1. Several firmware paths pass 206 after they start StationFirmwareActivity. reg_alarm_sw_auto_up passes 203 before it registers the alarm. The only hint about what these numbers mean is a comment that says "state notification 209". The same numbers also appear in the settings activity, the service, SMSPushService and the alarm test activity. Nothing ties the numbers used to set a notification to the numbers used to clear it.

My plan is to give StationUIControl named constants for each state ID and to replace every literal at every call site with them. The names are STATE_NOTI_AGREE, STATE_NOTI_SW_STOP_ID, STATE_NOTI_UPGRADE, STATE_SET_UPDATENOTI, STATE_NOTI_NEW_AND_UPDATE, STATE_NOTI_NEW_PROGRESS_ID, STATE_NOTI_FIRMWARE_PROGRESS_ID, STATE_NOTI_UPGRADE_NEXT_BOOT and STATE_NOTI_SW_AUTO_TEST. I could use an enum instead, but that would change the signatures of SetStateNotification and DelStateNotification. It would also probably change how the IDs reach NotificationManager. Plain int constants keep the same values and signatures, so the change is only a rename. Each constant must hold exactly the number it replaces: 209 for agree, 206 for SW stop, 203 for upgrade, and so on. One wrong value would silently break clearing.

Some literals fall outside the scope. In StationService, the value 213 in the check dbinfo.state == 213 is a database state, not a notification ID, so I leave it alone. The 7777 and 0 passed to SetStateNotification are extra arguments, not IDs. I also need to search the rest of the project for any remaining bare IDs, including the place where StationUIControl itself switches on them. Tests should pin each constant to its old numeric value. They should also confirm that the agreement path and the firmware-stop paths still clear the same notifications as before.